The publishing screen has three rough edges. If the system kills and recreates the activity while the user is in the camera, the photo name and the image counter are lost, so the returned photo cannot be matched. When the submission callback does not succeed, nothing happens: the progress dialog keeps spinning and the user gets no feedback. A permission request that comes back with no results is treated as fully granted. The wanted result is a screen that survives recreation, reports a failed submission and closes the dialog, and only opens the camera when permissions were actually granted.

Right now `takename` and `imgN` live only as fields. Launching the camera is a common point for the process or activity to be destroyed, and when `onCreate` runs again both fields are back at their defaults, so whatever handles the camera result works with the wrong name and count. I'll write both fields into the bundle in an overridden `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I do that before `setContentView` so the values are set before the rest of the setup uses them. I'm keeping it to these two fields. Any other state probably needs a separate look.

In the submit callback, only the success branch posts to `handler`, using `arg1 = 1`. Every other outcome is silent, so `tipDialog` stays on screen forever. I'll send a message with `what == 2` on the else path. In `handleMessage` I'll check for that first, show a "提交失败" toast, dismiss `tipDialog`, and return before `checkOk` runs. The success message keeps `what` at its default, so it still reaches `checkOk("提交成功，等待管理员审核！")` as it does now.

In `onRequestPermissionsResult`, `isAllGranted` starts as true. When `grantResults` is empty, which can happen if the request is interrupted, the loop never runs and the code goes on as if everything was granted. Starting the flag at `grantResults.length > 0` closes that hole without changing how non-empty results are handled. Tests should cover restoring both fields after recreation, dismissing the dialog on a failed callback, and treating empty grant results as denied.